In the clear-history confirmation dialog of HistoryFragment, the cancel and confirm TextViews are named tv1 and tv2. The names don't say which button is which, so wiring the click handlers is easy to get wrong. Rename the two views to say what they do. Behaviour stays exactly the same.

The dialog method inflates R.layout.dialog_clear and looks up two TextViews, dialog_cancel_tv and dialog_ok_tv, into locals called tv1 and tv2. It sets the title to "确定清空全部历史记录？". The listener on tv1 dismisses the dialog, and the one on tv2 calls clearHistory(). Nothing here is broken. The trouble is that a reader has to check the resource IDs to know tv2 is the button that wipes all history. A slip there would map a destructive action to the wrong button. The title view already has a role-based name, titleView, which shows the naming I want.

I'm renaming tv1 to cancelView and tv2 to okView to match titleView. I'm not touching the layout IDs or the listener bodies. The change stays inside this method's locals, so no other code needs to change. The existing dialog behaviour still holds: cancel only dismisses, and confirm clears the history.